The click light sometimes falls behind the sequence. When a new step arrives while the previous flash is still being shown, that flash can be held back until some later event wakes the light thread. Steps now also come from a remote pulse signal through the sequencer proxy, so this happens more often. Every queued click should flash on its own beat. Repeated drawing should also stop leaving graphics contexts behind.

The worker thread in SequenceClickLight calls wait() every time it goes around its outer loop. It then relies on sequenceEvent()'s notify() to wake it, and the inner loop works through every queued job. A notify() only counts if the thread is already waiting. If sequenceEvent() queues a job while the worker is in Synth.sleepUntilTick or in the 100 ms hold, that wakeup is lost. The worker then blocks even though clickJobCueLength is above zero, and the job waits for the next event. I'll wait only when clickJobCueLength is 0. The inner loop still drains the queue, so a stray wakeup with nothing queued probably does no harm. I still need to check that clickJobCueLength is read under the same monitor sequenceEvent() uses to update it.

Each flash also calls lightPanel.getGraphics() twice and never disposes either context. I'll take one context for the on-draw and dispose it. After the hold I'll take a fresh one for lightOff and dispose that too. A test should queue two events back to back while the first is still lit, and check that both flash without a third event.